The codebase has several incompatible Mapper base types spread across different packages. They use different constructor shapes and different names for the reverse direction: mapBack, reverse, unmap and mapFromViewItem. PlaylistToViewItemMapper is one of many mappers tied to one of these variants. All mappers should share a single Mapper contract with consistent method names, so they can be used interchangeably.

PlaylistToViewItemMapper currently extends the abstract class Mapper from app.mappers, calling its constructor. It overrides mapBack, which always throws UnsupportedOperationException because the mapping runs one way. Sibling mappers use other Mapper types from mapping, mapper, app.mapping and mappers, and name the reverse method differently. That split is why they cannot be composed or passed around under a single type. I am moving everything onto one interface, app.mapper.Mapper. Its forward method is map and its reverse method is reverseMap.

For this file, that means three changes: switch the import, implement the interface without constructor parentheses, and rename mapBack to reverseMap. The body still throws, with the same message. The forward map override stays as it is. Every other mapper has to move in the same sweep, since a half-migrated mix would not compile. A test should confirm that reverseMap throws UnsupportedOperationException and that map output is unchanged.